In AngichoigiFragment, the array holding the three region tab titles (mien_bac, mien_trung, mien_nam) is named tabIcons, though it holds text titles and not icons. The name misleads anyone reading or extending the tab setup. It should carry an accurate name, with tab behaviour left exactly as it is.

After setupWithViewPager, the fragment builds a local String array from getString(R.string.mien_bac), mien_trung and mien_nam. It then loops over it and calls mTabLayout.getTabAt(i).setText on each tab. The array is called tabIcons, but nothing here touches icons: every element is a title string passed to setText. The name is probably left over from a tab setup that once used icons. Now it suggests, wrongly, that icons are being set. The fix is a pure rename to tabTitles, covering the declaration, the loop bound and the index access. No runtime behaviour changes.

The existing comments stay correct and keep their places. Titles still have to be set after setupWithViewPager. The array still must not be longer than getCount(), or getTabAt returns null. The rename changes neither of these. The variable is local, so nothing outside this method refers to it. No new test is needed beyond checking that the three tabs still show the same region names.